Many parameter names in the MwasalatApi Retrofit interface are copy-paste leftovers that don't match what they carry. Bodies for token registration, preferences, OTP requests, recurring subscriptions and Ooredoo payments are all called loginRequestBody or statusRequestBody. A query called accountShortId is bound to a parameter named accountNumber. The fareMediaType query is bound to transportMode. The multipart profile photo is called comment. This misleads anyone reading or calling these methods. Each parameter name should describe the value it actually holds, with no change to requests sent on the wire.

The interface declares Retrofit endpoints, and each parameter's wire name comes from its annotation value: @Query("accountShortId"), @Query("fareMediaType"), @Part("profile-photo"), @Path("tripId"). @Body has no name on the wire at all. The Java parameter names are only for people reading the code and for IDE hints. Many of them look copied from one method to the next. loginRequestBody turns up on registerFirebaseToken, setUserPreference, sendOoreddooOtp, sendOoreddooOtpAnonymous, the recurring subscription create and update calls, and the Ooredoo ticket calls. statusRequestBody sits on storeOoredooNumber and the Ooredoo fine and top-up calls. addPhoneBody names the change-account-type-request part in both the submit and update methods.

The real cause is drift. Nothing checks that the Java name matches the annotation, so mismatches like @Query("accountShortId") String accountNumber or @Query("fareMediaType") String transportMode go unnoticed. Yet they are what a caller sees. Someone passing a full account number where a short id is expected would be steered wrong by the signature. The fix is to give each parameter a name that describes its content. Where the annotation already names the field, I use that name: accountShortId, fareMediaType, tripId instead of tripIds. Bodies get names for what they hold: registrationTokenBody, preferenceBody, otpRequestBody, otpBody for the Ooredoo payment calls, recurringSubscription, phoneData, and requestData for the account-type part. The profile photo map becomes photo.

I considered changing the annotation values instead, so they would match the old Java names. That would change real requests against the backend, so it is out. I also considered introducing typed request classes in place of the Map bodies. That is a bigger refactor with serialization risk, and it isn't needed for clarity right now. A pure rename keeps the change inert.

The edge cases are all about touching nothing functional. I leave annotation strings, types, parameter order and HTTP methods exactly as they are. I also leave the documentation comments as they are, including the notes that a null accountShortId drops the query and that a "/" in endpoint is sent as %2F. Java parameter names in an interface aren't part of the binary signature that callers link against, and Retrofit reads annotations, not names. So implementations and call sites need no edits. I'll still take a quick look for anything that reflects on parameter names, which would probably only matter if -parameters were used, though I don't expect anything here to.

Nothing else has to change alongside this. Callers pass arguments by position, so renaming is local to this interface. If any mock or fake implements MwasalatApi, its parameter names can differ freely, but aligning them would be tidy. Lint or Javadoc references to the old names would be worth a search.

For tests, the thing to pin down is that requests are byte-identical before and after. That means query keys such as accountShortId and fareMediaType, the path substitution for tripId, the multipart part names profile-photo and change-account-type-request, and JSON bodies. A MockWebServer test that records the request URL and body for a few representative methods would catch any accidental annotation edit. The null accountShortId case on sendOoreddooOtp should still drop the query key.